Tidy up SettingsPagesTest. It has a static import of waitFor that nothing uses, which triggers an unused-import warning. The comment on the in-game push-notifications assertion also doesn't say what the assertion checks, which is that Settings hides the push section. Clean up both without changing test behaviour.

The test class imports waitFor statically from PortalTestSupport along with openPortal, signIn, startBackend and startGame. Going by the rest of the file, waitFor is probably no longer called anywhere in the class, so the import is dead and shows up as a warning. Before I delete it I need to search the whole file for any remaining waitFor call, because deleting it while a call remains would break the build. The other PortalTestSupport imports stay as they are.

In the in-game Settings check, the page comes from tapDrawer(m_portal, "More") and the test asserts that settings_push_notifications_section has View.GONE. The comment above it says "the push setting is the game's own", which gives a reason but not the behaviour being asserted. I'll reword it to say that Settings hides the push section inside the game, so it matches the assertion. No assertions change, so the tests should behave exactly as before.